In the physical-store list reached from the sidebar, tapping the list header only reloads the stores around the member's current location. Members cannot pick a city or an area to narrow the list. A tap on the header should open a city picker. A city should open to its areas, and each pick should reload the list for that choice, so a member can find stores in a particular place.

Today, case 9 in ClickDelegate casts the target to O2OLocationListFragment and calls viewModel.loadStoreList(false, payload as GeoPoint). So the header tap only refreshes stores near that point. I want it to open CityAreaDialog instead, built from the view model's cityAreaList, selectedId and loadMode. The pick goes back through LocationSelectedAction, which carries the fragment and the GeoPoint payload. Keeping the GeoPoint there probably lets the reload still sort or measure distance from the member's position.

If cityAreaList is still null, the tap does nothing. I could load the list on demand instead, but showing nothing until the data exists is simpler. I still need to confirm the view model populates it early.

The dialog's show() has to hand back an id and a mode: 0 all, 1 city, 2 area, 3 overseas. The by-city, by-area and oversea endpoints now take cityId, areaId, startIndex and maxCount, so the loader needs a look too.

The test should tap the header, then Taipei, then Xinyi. It should check the Taipei store shows and the Taichung store does not.